The message dialog wrapper does not build against the current Compose runtime and Kotlin function types. It relies on placeholder packages and a `Composables` helper that is being retired. It should invoke the catalog component with the same title, message, cancelable flag and defaults, and keep rendering unchanged.

Today `MessageDialog.invoke` casts `o` to `runtime.Composer` and calls `Composables.messageDialog` with `title`, `message`, `cancelable`, the composer, a changed mask from `i0.d_2.S(49)`, and `defaults`. The class implements `functions.Function2`, which is not the Kotlin function interface the rest of the code now uses. The sibling wrappers `ScreenAction`, `DialogAction` and `CatalogDialogs` are all moving to `kotlin.jvm.functions` and to `i0.p_2` as the composer type. The calls ScreenAction and DialogAction previously made through `Composables` now point at `CatalogComponents` or `MainScreens`, while `CatalogDialogs` still imports `ui.Composables`. This file has to follow, or it will not link against the same types.

I am keeping the argument order, the `S(49)` mask and the `Unit.INSTANCE` return exactly as they are, and changing only the interface import, the composer cast and the callee, `CatalogComponents.StatItem`. Why `StatItem` is the right target under that name is unclear, so I still need to check that its parameter list really matches (String, String, cancelable, composer, int, defaults). A test should invoke the wrapper with a composer and confirm the dialog still shows the given title and message and respects `cancelable`.